The "my" page and its adapters carry needless noise. MyFragment casts MainActivity's top inset to int at every use, and a comment warns that the float is truncated. Loop bounds, ternaries and String.valueOf calls across the follow, fans, collection, like and comment adapters wrap values in redundant parentheses or Object casts. I want the inset treated as a whole-pixel integer and these expressions written plainly, with no change in layout or behaviour, so the code reads cleanly and stops hinting at precision it does not have.

Right now MyFragment reads activity.safeTop, a float on MainActivity, and truncates it with an (int) cast twice. The first use sets relative_option's topMargin to that value plus the dp_20 dimension. The second grows relative_bg's height by the same amount. A comment explains the truncation. An inset used only as a pixel margin has no use for a fractional part, and every consumer throwing it away suggests the field should be an int to begin with.

I plan to make safeTop an int where MainActivity computes it, rounding or truncating once there. This still needs a look at how it is derived and whether any other reader expects a float. With that done, the casts in MyFragment go, along with the comment's remark about truncation. The worked example in the comment changes from "24.0" to "24", and the 84px result stays the same. If MainActivity truncates the same way the casts did, the margins come out identical. If it rounds instead, a fractional inset could move a pixel. I want to keep truncation so the layout doesn't move.

The rest is purely syntactic. In MyFragment's two note loops, the parentheses around myNote.getData().getData() go. In the Glide loads, the parentheses around R.mipmap.icon_default_head go, and so do NoteplAdapter's (Object) casts. The ternary still resolves to a type that load() accepts, which I confirm by compiling. MylikeAdapter's doubled parentheses in String.valueOf also go. Nothing here alters control flow, so the checks worth making are that the project compiles and that a screen with a non-zero top inset still gets the same option margin and header height.